In the card details "more" section, the local flag that decides whether the add-to-Google-Pay button appears is named as if it meant the opposite, and its comment has to warn readers about this. The name should say what the flag actually means, so the logic reads correctly and nobody inverts it by mistake.

Inside CardDetailsMoreSectionView, once isGoogleWalletAttached is known to be non-null, a local boolean is true only when the wallet is not attached, item.isGooglePayAllowed is exactly true, and cardStatusEnum is STATUS_ACTIVE_FIRST_CASE. When it is true, the add Row is shown. The name isNotGooglePayAllowed says the reverse, and the comment carries a "despite its name" note to make up for it. That mismatch is the whole problem. Negating the expression to fit the name would change behaviour, so I am renaming the flag instead.

canAddToGooglePay matches what the condition checks and what it controls. I will rename the flag and its single use in the if, and trim the comment so it keeps the description of the condition and drops the apology. The logic, the null guard and the Row stay exactly as they are. The flag is local, so nothing outside this function should need to change. No new test is needed because behaviour does not change. Any existing UI test that checks whether the add button is visible under these three conditions should still pass.